The list item delegates look up their child views through our own project-specific lookup helper, and they import utilities and view holders from package paths we are consolidating. We want them to use the standard AndroidX view-binding lookup and the new package locations. Views should resolve the same way, with the same missing-view error.

Today CalendarCheckAdapter inflates item_task_calendar and finds the ScaleCheckBox with ViewLookup.findChildViewById, passing the id first and the view second. It imports CollectionUtils from app.util and BaseViewHolder from app.viewholder. If the checkbox is absent, it throws a NullPointerException that names the resource. I am moving every delegate to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order has to flip. I could keep the in-house helper and only rename its package. But ViewBindings already does the same job and is what generated bindings expect, so dropping the wrapper removes duplicate code.

The same swap applies to the checklist, tag, widget preview, date range and feature delegates. In some of those, the imports and the overridden method names also change. The CollectionUtils import moves to utils, and BaseViewHolder moves to app.holder. The checkbox id still comes from com.karumi.dexter.R, and the root-layout casts stay as they are. A test should inflate the layout and confirm that the checkbox resolves. It should also confirm that a layout without the checkbox still throws with the "Missing required view with ID:" message.